The user configuration dialog has three problems. Double-clicking a user opens the editor even when that user is read-only. Re-editing a user who was already edited in this session keeps the stale copy. A failed save closes the dialog as if it had succeeded. Edits should stick, and write failures should be reported rather than silently swallowed.

The selection handler enables `_editButton` only when the selected user is non-null and not read-only. The type 3 branch, which is probably a double-click, calls `_editButton_actionPerformed` with no check at all. Gating it on `_editButton.isEnabled()` is the simplest fix, because the button's state already encodes the right rule. Re-checking `isReadOnly` there would duplicate that rule.

After the edit dialog returns, the loop over `_editedUsers` finds a matching `getUserId`, marks `foundIt` and breaks, but never replaces the entry. The older edited object stays in the list and the new edits are lost. I'll store `dialog.getUser()` at that index. In the requester callback, `UserWriteRequester` always calls `super.ok()`. I'll call it only when `req.isSuccess()` is true, and otherwise call `error` with a new `config.user.error.write` message plus the exception, leaving the dialog open. That NLS key still needs adding to the message resources. Tests should check three things: double-clicking a read-only user opens nothing, editing the same user twice keeps the second edit, and a failed write keeps the dialog open and shows the error.